Tapping an episode sends its address to the system video player and remembers it as the series' last-played episode. Nothing records which episodes were watched, so when the series list is reopened no episode shows as played. Tapped episodes should show as played on later visits, and untapped ones should not.

Today VideoPlayer.play calls AppUtils.saveLastPlayed with the playid and videoid, then builds the ACTION_VIEW intent. That stores a single "last played" id per series. When the episode list is rebuilt, isPlay() probably reads from the record database that RecordDbUtil queries, but nothing ever writes rows there. Overwriting the last-played preference cannot hold more than one episode, so I want one record row per episode. I'm adding a saveRecord(playid, videoid) to RecordDbUtil. It saves a PlayRecordBean only when no row with that videoid exists, so repeated taps don't create duplicates. I'm calling it from play next to saveLastPlayed. Database errors are caught and printed, so playback still starts.

The test extends the existing tap case. After tapping cell 2, it reopens series 201 and checks that videos 1 and 2 read false and true for isPlay(). This pins that the tapped episode is marked, an untapped neighbour is not, and that the mark lasts across a fresh open.